The class x in com.applovin.exoplayer2.a mixes unrelated roles. It is a player collector callback, a named-flag listener for chat message progress and a Volley error listener, all through two untyped fields. It also stores progress text as the message's action. The class should serve only the chat, and upload progress should show as the message's progress text.

Right now x implements com.applovin.exoplayer2.l.p_2.a_2 with an invoke method that casts c and d to b_2.a_2 and e_2 and calls a_2.G. Its onNamedResult casts the same fields to PrivilinActivity and Message2. It then calls message.setAction(action) before activity.adapter.updateMessage. Construct x for the wrong role and the result is a ClassCastException, raised only when that callback runs. The string passed to onNamedResult is upload progress, so writing it into the action field is the wrong place. It should go through setProgressText. The comment about the adapter seeing the new action is then stale too, and I'll probably reword it to say progress text.

I'm dropping the player interface and its invoke along with the e_2 import. Sibling classes such as w0_2, u_2 and o_2 are being trimmed the same way. First I still need to check that no caller hands x to the player code as an l.p_2.a_2. Volley's onErrorResponse stays. A test should check that onNamedResult sets the progress text, leaves the action as it was, and calls updateMessage with the message and flag after the text is set.